When the system restarts FloatingService with a null intent, the service currently does nothing and lingers, keeping its locks held. Its phone-state listener also stays registered after destruction. The service should stop itself in that case and release everything on destroy, so nothing leaks or keeps running idle.

Under START_STICKY, a restart after the system kills FloatingService arrives at onStartCommand with a null intent. The current branch deliberately rebuilds nothing, so the service sits there doing no work while still holding whatever it acquired, including its locks. The fix I want is to call stopSelf() in that branch, which leads to onDestroy and releases them. I prefer this over rebuilding state from nothing, because there is no intent to rebuild from. I'll also update the comment so it states that the service stops.

onDestroy already calls stopController() and stopForeground(true), but the telephonyManager registration stays in place. That leaves phoneStateListener hanging on the system service after the service is gone. I'll unregister it with LISTEN_NONE. PlayerActivity has the same leak, so I'll make its listener a field and unregister it in onDestroy. One thing still needs a look: on the null-intent path, telephonyManager and phoneStateListener must already be set up by the time onDestroy runs, or the new call would fail there. Tests should cover two things: a null-intent start ends with the service stopped, and after destroy no listener is still registered on the shadow TelephonyManager.